The diagnostics and game task classes still rely on project-local wrapper types: a Job interface, a TextPattern for the whitespace pattern, BooleanSupplier and JsonAction callbacks. MainActivity and the callers are moving to the standard Kotlin function and regex types, and these classes no longer line up with it. They should implement and accept those standard types so everything compiles against one set of interfaces.

UiThreadTask implements the local Job interface and, in every branch of its kind switch, reads MainActivity.whitespaceRegex into a TextPattern local before calling runOnUiThread with a PickerTask. Kind 0 posts PickerTask kind 0, 1 posts 2, 2 posts 3, 3 posts 4, and the default posts 1. That mapping must not change. The field is now exposed as MainActivity.WHITESPACE with Kotlin's Regex type, and callers expect Function0 rather than Job. So the class's interface, the local's type and the field name all have to follow. The alternative is an adapter that bridges Job to Function0. That would keep two parallel abstractions for the same idea, so I'd rather retarget directly. I implement Function0<Object> and switch invoke to returning the Kotlin Unit instance.

The same swap has to happen in the sibling classes. CrashReportTask swaps its BooleanSupplier and JsonAction fields and constructor parameters for Function0 and Function1, and its doc comments need updating to match. ClickHandler calls loadTool instead of createToolWebView. JsResultRunnable and NullCallable get the same type and field changes, as do the game-side RuntimeCall, LazySupplier and GoldSaveWriter. GoldSaveWriter's @Override comment naming Job should go. Any remaining imports of the old types probably need a sweep. A test should check that each UiThreadTask kind posts the expected PickerTask kind and that invoke returns Unit.